When a podcast's setup response comes back with an empty sections list, building the success state fails at the point where no tab matches the selected one and the first section is taken. The podcast screen should still reach the success state, with no current tab selected.

In PodcastUpdate, after a setup response arrives, the code looks for the PageRequest in sections whose id equals the selected tab's id. If there is no match it falls back to CollectionsKt.first(sections). first throws on an empty list, so a podcast with no sections makes the update throw instead of producing PodcastSetupSuccess. Even the comment next to it admits the empty case depends on what first does. Swapping to firstOrNull keeps the fallback for non-empty lists and gives a null currentTab when the list is empty. I'll rewrite the comment to say this directly.

PodcastSetupInfo then takes a possibly null currentTab, so I still need to check that its constructor and whatever renders the tab strip accept null and don't dereference it. A test should feed in an empty sections list with and without a selected tab and assert a PodcastSetupSuccess with a null current tab. A second case should assert that a non-empty list with no match still picks the first section.